The logo loader builds its image requests through single-letter calls (a, b, p, n, l) whose meaning is unclear, so it is hard to tell how the background and logo are scaled or blurred. It should use the image library's named request API, keeping the same cropping, fitting, resizing and optional blur behaviour.

Today the background loads from backgroundSource, or falls back to ResourceSource(R.drawable.install_back). Its request gets it.a() and, when blur is set, it.p(BlurTransformation()). The logo request gets it.b(). In the layout-change listener, once width and height are both positive, the request is built as createRequest().n(width, height).l() before the caller's lambda runs and into(view) is called. From how they are used, I read these as center-crop, transform, center-inside, resize and only-scale-down. I'll switch to Picasso's centerCrop, transform, centerInside, resize and onlyScaleDown so the request chain reads plainly. I still need to check that createRequest really returns a Picasso RequestCreator.

The blur passed to transform has to be a Picasso Transformation. That means a stable key() that includes the radius, and a transform() that returns a new bitmap of the same size and recycles the source. A two-pass box blur, first along rows and then down columns, keeps it simple. Ordering matters here. Picasso's centerCrop and centerInside need a target size, and resize is applied before func runs, so that holds. The early return for non-positive sizes stays as it is. A test should confirm three things: the background uses centerCrop and adds the blur only when the flag is set, the logo uses centerInside, and the blur keeps the dimensions and gives a key that varies with the radius.